The password-reset screen's background task is typed as SafeAsyncTask<Object, Void, Object>. Its work method therefore casts its parameter array to ResetPasswordKey[], and the result callback casts its argument to Void. The progress dialog style is passed as the bare number 1. The comments also refer to the password-rule check by an unclear name rather than by what it is. The code should say what it means. The task should take and return real types, with no casts and no hand-built argument array, and the dialog style should be a named constant. This should match the other login screens and let the compiler catch type mistakes.

Today ResetPasswordTask extends SafeAsyncTask<Object, Void, Object>. Its compute(Object[] params) casts params to ResetPasswordKey[] and sends only the first key. If the array is null or empty it returns null without making a request. The anonymous subclass in handleProcessResetPassword overrides onResult(Object obj) and immediately casts obj to Void. The task is started with an explicitly built new ResetPasswordKey[]{resetPasswordKey}. None of this is wrong at runtime, but the types are thrown away and recovered by casts. A wrong argument type would only fail as a ClassCastException inside the background thread.

My fix is to give the class real type parameters: SafeAsyncTask<ResetPasswordKey, Void, Void>. compute then becomes a varargs ResetPasswordKey... keys, the cast line goes, and the null and length check stays as it is. onResult takes Void result directly. Because the parameter is varargs, the run call can pass resetPasswordKey on its own. I could keep Object and just tidy the casts, but that leaves the compiler blind. The sibling activities are getting the same generic treatment, so this should follow them. In ResetPasswordActivity the task becomes <User, Void, Void>. In ForgotPasswordActivity and LoginActivity, tasks become <Void, Void, …> and are run with no extra arguments.

The magic 1 passed to setProgressStyle becomes ProgressDialog.STYLE_HORIZONTAL, which needs the android.app.ProgressDialog import. I should confirm that ProgressStyle.Builder still takes an int, so the value it receives stays 1. The comments in handleProcessResetPassword and afterTextChanged name the validation as "c_2.b", which is unclear. I will describe it as the password-rule check and as InputUtils.isValidPassword, which is what the other screens' comments now use. I should check that this is the method the watcher actually calls.

Edge cases stay the same: a single key is still sent, and an empty varargs call still makes no request. I also need to check that TaskExecutor.runTask is declared with varargs parameters so the bare argument compiles. Any other subclass override of onResult(Object) would stop overriding and needs a look. A test should pin down three things. Running the task with a single key sends exactly one reset request with that key. Success dismisses the progress dialog and reaches onResult with null. Calling compute with no keys returns null without touching the service.